In the reward video ad test, the check on the last "Unity" log message calls ShadowLog.getLogsForTag("Unity") twice in one expression, which makes the assertion hard to read. The assertion should be clearer while still checking the same final message.

The test serves a reward ad, initialises the reward video, and calls loadVideo. It then asserts that the newest "Unity" log entry is the UnitySendMessage call to MyUtils.REWARD_OBJECT and MyUtils.REWARD_METHOD. To get that entry it fetches the tag's logs once for get and again for size. This is noisy, and the two calls only agree if the log doesn't change between them. That holds here, but a reader still has to work it out.

I'll fetch the list once into a local List<ShadowLog.LogItem>, which needs an import of java.util.List, and index its last element. I could add a helper for "last log for tag", but this is the only use here, so a local variable is enough. The expected message and the later loadVideo failure-dialog check stay as they are. If the list were empty, indexing size minus one would still throw, just as before, so the behaviour on failure doesn't change.